When binding to the in-store payment service fails, the teardown of a bind attempt is written out twice: once for an immediate bindService failure and once for the timeout guard. Both clear the bind flag, drop the queued tasks and collect their failure callbacks. The copies can drift apart, so a fix to one path can be missed in the other. I want this teardown to live in one place, with the behaviour of both failure paths unchanged.

Today, when bindService returns false, the code takes the lock, sets enlazando to false, clears trasEnlace, copies fallosTrasEnlace into a new list and clears it. It then posts each failure to the main handler. The delayed guard runs after BIND_TIMEOUT_MS and does the same steps. It only acts when enlazando is still true and api is null, and it runs the failures directly instead of posting them, since it already runs on the main handler. Two copies of the same teardown, each with its own comment, invite drift. I'll move it into a single synchronized private method that resets the state and returns the failure list, and call it from both places.

A few details need care. The method is synchronized on this. The guard already holds that monitor when it checks enlazando && api == null, so the call simply reenters the lock. The check and the teardown therefore stay one atomic step, and a connect or disconnect arriving at the same moment can't slip between them. In the guard I'll use a null list to mean "not hung". That replaces the separate colgado boolean, so the log line and the runs happen only when the teardown actually happened. An empty but non-null list still logs, which matches the current behaviour. The failures still run outside the lock on both paths. Tests should cover two cases. First, a false bind posts every queued failure and leaves no queued tasks. Second, a bind that is still hanging at the timeout runs the failures once, while a bind that connected earlier runs nothing.